HistoryPhotoCardView currently lives in the local-photo misc package, but it belongs in the album component's shared UI widgets. Move it there so other album code can reuse it. The history photo group adapter and the other code that uses it should keep compiling and behave the same.

The history photo group adapter, QzoneHistoryPhotoGroupAdapter, imports HistoryPhotoCardView from com.syteria.misc.localphoto.ui. It imports the other local-photo views, LocalPhotoLinearGradientView and QZoneImageSwitchView, from the same package. I am moving the card view to com.syteria.proxy.albumcomponent.ui.widget, so every file that refers to it by its old package stops compiling. The class itself has not changed, only its package. For this adapter the fix is to repoint that one import. The other local-photo UI imports stay as they are, since those classes are not moving.

I could leave a thin subclass at the old location, but that would keep two names for one view alive. Updating the references directly is cleaner. A second file also imports it from the old package. I still need to search the project for other references to the old name, including XML layouts that may use the fully qualified class name, because those fail at inflation rather than at compile time. A build plus opening the history photo group screen should confirm the cards still render.